Several click-handler helpers in the display holders name their clicked-view parameter `it`. That is easy to mistake for Kotlin's implicit lambda parameter and gets shadowed inside `let` blocks and other lambdas. The parameter needs a clear, descriptive name, with behaviour unchanged.

In `DisplayHolderGs089Detail`, three helper functions take `listPosition`, `firebaseAnalytics`, `section` and a final `it: View`. One of them navigates before making its analytics call, and the others derive `categoryCode` from `Utils.getGnbPageType(category)`. Naming a real parameter `it` collides with Kotlin's implicit lambda argument. Inside any single-parameter lambda in these bodies that does not name its argument, `it` silently means the lambda's own argument, not the view. `openCornerLink` in `DisplayHolderGs085` shows this: inside `model.connUrl.let { }`, `it` is the URL. I'm renaming the parameter to `view`. The same rename goes into the matching helpers in Gs083, Gs078, Gs043, Gs067, Gs066 and Gs085, so all of them follow one convention.

A rename affects only names, but two things still need a look. The first is any caller that passes this argument by name as `it = ...`, because that call would stop compiling. The second is any reference to the old parameter inside these bodies. A leftover bare `it` inside a lambda can still compile while pointing at something else. Tests should confirm that each click still opens the same page and sends the same analytics as before.